The physical-goods refund screen has two problems. When a "load more" page returns no records and there is at most one page, the already-loaded list is replaced by the empty view. Also, when a refund fee calculation fails and the quantity change is rolled back, the submit request still holds the rejected selection, so the user can submit counts that the screen no longer shows. The list should stay visible in that case, and submit should match what is displayed.

In the list response handler, the empty state is shown whenever the response has no records and pageCount is at most one, whether the call was a refresh or a page append. On a load-more that comes back empty, this wipes records the user can already see. I'll add isRefresh to that check so the empty view only appears for a full load. The append branch then also gets reached with a null or empty records list. It calls records.size() and addAll on it, so a null list would probably crash, and an empty one only produces a pointless insert notification. I'll guard the append on EmptyCheckUtils.isListNotEmpty(records). The footer and page-index handling in that branch are outside these guards and don't change.

For the fee path, refundFeeReqEntity is reused for every fee calculation and also supplies the submit body. On failure, the handler rolls the adapter back and then calls updateRecordSkuCount with oldSkuRefundCount, but it never rebuilds the request, so the entity still holds the failed selection. I'll call buildRefundFeeRequest right after the source data is restored and update the field comment. I still need to check that this only rebuilds the entity and doesn't fire another fee request. Tests should cover three things: an empty load-more keeps the list and shows no empty view, a null page doesn't crash, and after a failed fee call the submit body carries the old count.